The request input classes, such as RequestStatusUpdate, are typed against wrapper and writer types with unclear names like v0.i_2, v0.j_2, x0.f_2 and x0.g_2, and they use one-letter members (.a, .b, e(), g()). The code is hard to read and hard to check against the GraphQL schema. These classes should use the Apollo API's Input, InputType, InputFieldMarshaller and InputFieldWriter, with readable member names. Every field must still be sent or left out exactly as it is today, so the requests the server receives do not change.

Today RequestStatusUpdate implements v0.j_2. Its optional fields are v0.i_2 wrappers, and a() returns an anonymous x0.f_2 whose a(x0.g_2) writes the fields. A field is written only when its .b flag is true, and the written value is .a. Integers go through e() and strings through g(). requestId is a primitive, so it is always written, even when the builder leaves it at 0. requestStatus is written as rawValue(), or null, which means $UNKNOWN goes out as the literal string "$UNKNOWN". The Builder starts every wrapped field as v0.i_2.a(), and requestStatus(...) wraps its argument with v0.i_2.b(...).

The problem is readability and typing, not behaviour. These names say nothing about what they mean. Reading the marshaller, I have to already know that .b means "defined", .a means "value", e() means "write an int" and g() means "write a string". Sibling classes such as RequestFilter, ContentRequestFilter and AssignmentSearchRequest are moving to Apollo's Input and InputType in the same way, and RequestStatusUpdate has to match them. Otherwise the operations that consume these inputs would see two incompatible wrapper types.

I will map each use onto the library's named API one to one. The class implements InputType, a() becomes marshaller() returning InputFieldMarshaller, and the inner method becomes marshal(InputFieldWriter). .b becomes .defined and .a becomes .value. e() becomes writeInt and g() becomes writeString. The builder defaults become Input.absent(), and the requestStatus setter uses Input.fromNullable. I keep the field names, the constructor order, the key strings ("ActionReasonId", "Comment", "RequestId", "RequestStatus", "RequestStatusName") and the write order, so the serialized output stays the same. I am not reshaping the class, for example into Kotlin-style nullable fields or an optional-absent helper. That would change how callers build the class and would break symmetry with the sibling files.

The risky spot is the factory mapping. The builder's setter must keep the old semantics, where passing null leaves the field defined with a null value, so that an explicit null is still sent. I need to confirm that v0.i_2.b(...) behaved like fromNullable and not like an "absent when null" variant, and pick the matching Input factory. The existing behaviour stays in place: requestId is always sent, and $UNKNOWN is sent as its raw string. The null-check on requestStatus.value stays as it is.

Other code needs a look too. equals, hashCode and toString further down the class probably compare the wrapper fields, and they should work unchanged as long as Input implements value equality. The Builder's Javadoc still mentions v0.i_2.a(), and the RequestFilter comment still describes fields in terms of v0.i_2 and a(). Those comments are stale and should probably be reworded. Any operation classes that call a() on these inputs, or build v0.i_2 values to pass in, have to switch to marshaller() and Input. The other request input classes get the same conversion.

A test should build a RequestStatusUpdate through the Builder with only requestId set. It should check that marshal writes only "RequestId", and that it writes 0 when nothing was set. A second case sets requestStatus to a real value and to $UNKNOWN and checks the raw strings written. A third passes null to requestStatus(...) and pins down whether "RequestStatus" is written as null, matching the old behaviour. Finally, equality and hashCode should hold for two builders given the same inputs.